The gameplay screen base class and its subclasses use names that mislead. A "result" setter actually reports loading progress during setup. A field called "state3" holds the current play state. A per-frame hook is called "onTick2". This makes the mini-games and level scenes hard to read and easy to misuse. Rename these members so each name says what it does, without changing behaviour.

In this mini-game, onShow loads the sky, cloud, tree and ball sprites and calls setResult with 20, 60 and 99 in between. Those numbers are loading percentages, not a game result. The per-frame method onTick2 moves the ball only while state3 equals 2, and onInput checks the same condition before counting a hit on the select key (-5). Elsewhere in the base class, state3 is compared against values such as 2, 8 and 15 to tell loading, paused and running apart. So it is clearly the play state, and setResult feeds a progress indicator.

I am renaming rather than adding wrappers, so only one vocabulary remains. The field becomes playState, the setter becomes setProgress, the backing field becomes progress, and the hook becomes updateScene. Because these are members of GameplayScreen, every subclass has to move together. That includes this class, LevelScene, ShootingScreen and probably others, plus wherever the base class or canvas calls the tick hook, which still needs a look. A missed override of the old hook name would compile silently and never run, so I will search the whole project for the old names. Tests should confirm that the ball still advances and hits still register only when playState is 2, and that loading still reaches 99.